Weibo login through the plug-in never succeeds. After the user authorizes, the plug-in looks up the user's profile (screen name and avatar), but the SDK delivers the authorization callback on the main thread, where Android refuses network requests. The lookup fails every time and JS receives the "-1" error instead of the user's nickname, uid and avatar. Successful Weibo authorization should return the profile JSON to the JS callback. Failures should still report an error. The app's UI must stay responsive while the profile request is in flight.

In this auth listener, onComplete parses the Oauth2AccessToken from the Bundle and reads the token and uid. It then calls util.getUserInfo synchronously inside a try block. Because the Weibo SDK invokes onComplete on the main thread, that HTTP request is rejected there. The resulting exception falls into the catch, which sends an ERROR PluginResult and "-1". The profile fields are never filled, so the login can only fail. The code has the same shape as the other Weibo and WeChat listeners, which are also being moved off the main thread.

My plan is to keep the token parsing on the callback thread and hand the getUserInfo call, the JSON parsing and the result sending to cordova.getThreadPool(). The listener sits inside the plug-in, so it can reach the plug-in's cordova interface, and the pool is the standard place for plug-in background work. The Activity-based WeChat listeners and the separate AuthDialogListener start a plain Thread instead, probably because they cannot reach cordova as directly. Here the pool is the natural choice. The access_token and uid locals have to become final so the Runnable can capture them. The doc comment also needs to say that getUserInfo now runs on the plug-in thread pool.

Edge cases: getUserInfo still returns null on a non-200 status. The resulting NullPointerException is caught inside the Runnable, so the error path and the "-1" code still behave as they do today. nickname, headimgurl and pluginResult are fields that are now written from a pool thread. Only this one task touches them per login, but that needs a look if logins can overlap. A test should check that a valid authorization delivers the profile JSON to JS, that a non-200 profile response yields an ERROR result, and that onComplete returns promptly.